Nothing today takes a test or the README's start run from the home tab into the editor the way a user does, by pressing "Use" on a hot template. We need a reusable way to do that, so the editor and scene switching can be tested and screenshotted from a real entry path.

The helpers in this file already wait for things to appear and find the next started activity, as `started` does by polling `shadowOf(from).nextStartedActivity`. Nothing yet walks the hot-template path. That path is a click on a row of `rv_popular` in the main activity, which opens `TemplateDetailsActivity2`. That page has a `ViewPager2` (`viewPager`), and each page carries a `tv_use` button. So I need a shared helper that clicks the row at a position, takes the details activity with `next`, and moves the pager to that position without animation. ViewPager2's first child is its inner `RecyclerView`, so I can wait for that holder, click `tv_use`, and return the details activity. Callers then call `next` again to reach `EditContentActivity`. This is better than starting the editor with a hand-built intent, because the live is then made by the app itself.

Both the start run and `EditorTest` use this helper. A test should check that the new live's first scene gets the template's layers and that the live's imageId is set. It should also check that the canvas ends up with the expected number of scenes. Rows may not be bound yet, which is why I wait before each click.